In ControlSurfaceSettings, a new setting records its enabled and active defaults, but it never gets the MIDI channel passed in by the caller. The configured channel is lost, and the setting probably falls back to a default channel. Every kind of setting created through this class should keep the channel it was created with, so its controller messages go out on that channel.

Each factory method in ControlSurfaceSettings builds a new setting and sets its enabled and active flags from defaultEnabled and defaultActive. Then it may merge values from an existing setting of the same name, and finally it registers the result, in at least one method through addSetting. A midiChannel value is in scope at these points, but it is never given to newSetting. The channel the caller chose is dropped, and whatever later reads the setting's channel probably gets a default instead. The fix is to call setChannel(midiChannel) right after the enabled and active flags in every one of these methods.

I put the call before the block that copies from an old setting, so the order matches how the flags are handled. Whether that merge should keep an old setting's channel is something to check, since its code is not part of this work. The merge comment mentions inverted values and flags, not the channel. There are six creation methods, and missing one would reproduce the bug for that type, so each needs the call. A test should create one setting of each type with a non-default channel and check that the channel is kept. It should also cover the case where an existing setting with the same name is replaced.